ProductTagContainerVR no longer compiles against the current SnippetRenderer base class. The base now takes a single data type parameter and passes payloads as a mutable list. The renderer needs to build again and keep its existing payload-driven rebind behaviour, so the container keeps updating in lists.

ProductTagContainerVR extends SnippetRenderer with two type arguments, the data type and DataViewHolder of that data. It also overrides bindPayloads taking a read-only List<Any>. The base renderer now appears to be generic over the data type alone, with the holder type fixed to DataViewHolder of that data. Its bindPayloads probably declares MutableList<Any>, so the old supertype call and the override signature no longer match. Other renderers, such as BImagePreviewViewRenderer and the footer renderer, are being moved the same way, and I want this one to match them.

I could wrap or cast inside the class, but the override has to match the base signature exactly. So I drop the holder type argument and change payloads to MutableList<Any>. The holder parameter stays DataViewHolder<ProductTagContainerData>? and the constructor arguments stay the same. The body should still treat each ProductTagContainerData payload as a full rebind and leave other payloads to the base handling. A test should check exactly that: a matching payload rebinds, and any other payload does not.